When a Tizen install goes down the stripped path, the log line says whether the lean or the full package was installed. The variant holder behind that line uses an unclear type, `tU`, with a cryptic field `a`. It should be a clear, shared boolean holder, so the fallback can set it reliably and the message stays correct.

Right now TizenInstaller creates a `tU` object as the variant holder and reads `variant.a` to choose between "yalın paket" and "tam paket" in the log message after installTvApp returns. The fallback action receives that holder as a plain Object and sets the flag by reflection. It looks for a public boolean field named "element", "value" or "a". The `tU` type is unclear, and the rest of the code already uses Kotlin's Ref.BooleanRef for the same purpose, for example TranslateTask's `due`. So I switch the holder to Ref.BooleanRef, read `variant.element`, and import kotlin.jvm.internal.Ref.

BooleanRef's public `element` field is the first name the reflection lookup tries, so the fallback still finds and sets it. The default is false, which keeps "tam paket" when no fallback runs. I probably need to check that nothing else constructs or reads `tU` before it can go. A test should run the stripped path with and without the fallback firing, and check that the logged variant text matches in each case.